The bookmark screen's code is hard to read. It spells out the enclosing instance in full wherever the row-delete handler touches the adapter's list or refreshes it, and wherever the open-bookmark click handler reaches the activity's adapter or starts the next screen. The same noise appears in the detail screen. I want these references written in the plain short form so the handlers read naturally. Behaviour must not change: deleting a bookmark and opening one should work exactly as they do now.

In the adapter's view holder, the delete path reads the row id from BookmarkRecyclerViewAdapter.this.data at getPosition(), deletes that row from TABLE_NAMES[2], removes the list entry and calls notifyDataSetChanged, all through the qualified outer reference. The click handler that holds pos does the same with BookmarkActivity.this.adapter for logging and for the NAME lookup, and with BookmarkActivity.this.startActivity. Java already resolves these names to the enclosing instances, so the qualifiers add nothing, and I intend to drop them. The other file gets the same cleanup: IndivisualActivity.IndivisualAdapter becomes IndivisualAdapter, a redundant toString() on a String goes, and IndivisualAdapter.this.context becomes context.

The one real risk is shadowing. The short form only means the same thing if no nearer scope declares a member with that name. I still need to check that the view holder has no field called data of its own. The list items do have a data field, but it is reached through get(...), so it does not interfere. I also need to check that the click handler class has no adapter field and does not extend anything that provides startActivity, and that the failure listener in the detail screen has no context member. notifyDataSetChanged can only come from the adapter. If any of these names is shadowed, I keep the qualifier for that name.

The cursor lookup and the order of delete, then remove, then notify stay exactly as they are. To pin this down, a test should delete a bookmark and confirm that both the database row and the visible entry disappear together. It should also tap a bookmark and confirm that the detail screen opens with the stored URL_PATH.